The sign-up screen's view binding cannot resolve any of its view ids. Every lookup reads its id from `R.ViewIds`, but the project's resource class probably exposes view ids under `R.id`. Binding the sign-up fragment therefore breaks before any view is found. The same problem affects the sign-in, change-password, confirm and browse-profile bindings, and likely others. The binding needs to resolve each view (the buttons, email and password fields, password toggles, header, logo, scroll view and text labels) through the correct resource ids, so these screens build and inflate again.

The `bind` routine in `FragmentSignUpBinding` looks up each child view in turn inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. The control flow is sound. The problem is where the ids come from: Android resource ids for views normally live in the nested `id` class of `R`. I expect no `ViewIds` member there, though I still need to confirm that in the project's R class. If it is absent, every one of these references fails to resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are: btn_apple, btn_facebook, btn_google, btn_sign_up, btn_to_sign_in, content, et_email, et_password1, et_password2, header, iv_logo, scroll_view, toggle_password1, toggle_password2, tv_password_terms, tv_social and tv_terms. I considered adding a `ViewIds` alias class that forwards to `R.id` so the call sites could stay untouched. That would be an invented indirection, it would need upkeep whenever the layouts change, and it would diverge from how every other Android component references ids. Using `R.id` directly is the conventional and least surprising choice.

The rest of the routine stays as it is. The ordering of lookups, the typed locals (including `ButtonWithAlignedLeftDrawable` for btn_google and `Header` for header), and the direct cast of `rootView` to `ConstraintLayout` for `rootSignUp` are all unchanged. The comment about the two password fields and their toggles needing distinct ids still holds, and the names keep them distinct, so nothing there shifts. One thing to keep in mind: with the ids resolving, the type expectations now actually take effect. A layout whose view under one of these ids has a different class would surface as a ClassCastException rather than as a missing-view report. The root cast behaves the same way.

The same substitution is needed in the sibling bindings that use the identical pattern. `FragmentSignInBinding` covers btn_forgot_pass, btn_sign_in, btn_to_sign_up, et_password, toggle_password and the shared ids. `FragmentChangePassBinding` covers btn_confirm, et_old_password, toggle_old_password and the password pair. `FragmentConfirmBinding` covers btn_continue, btn_send_again, header, scroll_view and tv_password_terms. `FragmentBrowseProfileBinding` covers bg_lists, bg_subscribers, divider1, divider2, iv_avatar, social1, social2 and more. I should search the whole project for any remaining `R.ViewIds` references so no binding is left half-converted. I also need to check that every referenced name actually exists as an id in the corresponding layout XML.

Shared names such as header, et_email, scroll_view and tv_social appear in several layouts. They map to a single `R.id` constant each, which is fine. As the change-password binding's comment notes, lookups search only under the given `rootView`, so a matching id in another hierarchy is never picked up.

For verification, the first bar is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumented test should inflate the sign-up layout and call `bind`. It should assert that each field, such as `etPassword1` versus `etPassword2` and `togglePassword1` versus `togglePassword2`, is non-null and refers to a distinct view. It should also check that binding a layout missing one of these ids takes the missing-id path and reports the right resource name.